Screens extending the shared base activity cannot be built because their ad listeners use an unclear type, com.google.android.gms.ads.b_2. Ads should work again: back press still leaves the screen when no interstitial is ready, and the banner shows only once an ad loads.

Right now `showAdThenExit` checks `interstitialAd.b()`, calls `c()` to show the ad, and then attaches an anonymous subclass of `com.google.android.gms.ads.b_2` that overrides `a()`. The banner setup loads a request into `adView` and attaches another `b_2` subclass whose `d()` makes the banner `VISIBLE`. The name `b_2` is unclear, and it probably does not resolve to the listener type the ads library exposes, so nothing that extends `BaseActivity` compiles. I could rename things around it, but the simplest honest fix is to extend `AdListener` in both places. I would keep the bodies and the overridden method names as they are. I still need to check that `AdListener` really declares `a()` and `d()`, or the `@Override` annotations will fail.

Tests should pin down the behaviour. Pressing back on the dashboard, a chapter screen and More Apps finishes each of them when no interstitial is ready. That path lives in code I should look at, outside these two hunks. After the main looper idles, the landing banner stays `GONE` when no ad arrives. That probably depends on the layout's initial visibility, which also needs a look.